The record detail fragment has accumulated noisy Kotlin that the IDE keeps flagging. Plain assignments are wrapped in needless parentheses, such as `currentPage = ((1))`, `isSearching = (false)` and `groupName = ("默认分组")`. The adapter's `getItem` result is cast to the type it already returns. A layout-params holder is declared `var` even though it is never reassigned, and the line after it is mis-indented. None of this changes behaviour, but it hides real warnings and makes the file harder to read. The code should read cleanly and idiomatically while behaving exactly as it does now, in line with the similar tidy-up in the neighbouring list screens.

Right now the fragment resets paging in several places: the group tab click, the search and cancel paths inside the nested handler that reaches the fragment through a `fragment` reference, and the EventBus handler that reloads when the event's group matches `groupId`. Each of these writes `currentPage` with a parenthesised literal before calling `loadCases()`. `setSearchMode` does the same when it sets `isSearching`. The default "默认分组" tab model is built twice, once in the tab-loading response and once in the reset path, and both assign `groupName` through parentheses. In every case the parentheses are just grouping, so dropping them cannot change a value.

The rename callback fetches `caseAdapter.getItem(position)`, casts it to `ComposingStickCaseModel`, mutates `caseName` in place and then calls `setData` so only that row redraws. My assumption is that the adapter is typed on `ComposingStickCaseModel`. If so, `getItem` already returns that type and the cast is a no-op the compiler warns about. I still need to confirm the adapter's generic parameter before removing the cast. If it turns out to be `Any` or a base type, the `caseName` assignment would stop compiling, so that check is the one real risk here. I would rather delete the cast than soften it to a safe cast, because a safe cast would add a nullable path for no reason.

In the tab adapter's convert logic, `params` holds the split view's `layoutParams`. Only its `width` is set, to `dp_30`, when the title's measured width is greater than `dp_30`. The reference itself is never reassigned, so `val` is correct. I also want to fix the stray indentation on the width line so it reads as part of the `if` block. The neighbouring `var with` has the same problem, but I'm leaving it alone to keep this pass narrow and low-risk.

This fits a wider sweep. The report list activity and the middle-info fragment drop the same kind of redundant `getItem` casts. The middle-info fragment also loses bare `v as TextView` statements. The case-selection activity replaces the `-1, -1` layout params with the `MATCH_PARENT` constants. Keeping this file consistent with those is part of the point.

Nothing here should change runtime behaviour, so tests should confirm that nothing moved. Selecting a group tab, searching, cancelling a search, and receiving the matching EventBus event should each still start from page 1 with the expected search state. The default tab should still read "默认分组". Renaming a case should still update just that row. A successful build with no new warnings is the main gate, and it is what catches any cast removal that relied on a wider adapter type.